Several places in the keyboard code pass raw numeric literals to Android APIs. Examples are the mode 0 when opening the "AIKeyboard" shared preferences, and intent flags or system service names written as bare numbers and strings. Readers have to decode these values by hand. The calls should use the platform's named constants so the intent is obvious and the behaviour stays identical.

In UpsellTracker, the lazy getter for the default tracker and its setter both open the "AIKeyboard" preferences file with a mode of 0. The getter reads the "UpsellTracker" JSON, and the setter writes it back. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The file stays the same, the key stays the same, and getter and setter still agree. The only new thing the file needs is an import of android.content.Context.

The same cleanup applies elsewhere. KeyboardToolbarView opens the same preferences file with 0. DispatchLambda uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and "input_method" for Context.INPUT_METHOD_SERVICE. In those spots the explanatory comments become redundant once the constants are used. I'm using the named constants rather than adding a project-level wrapper, because the platform already provides the names. A test only needs to confirm that a stored tracker still round-trips through the setter and getter.